Many success checks on `Result` use the bare `Result.Success` type with no type argument. That form is probably rejected or flagged by the compiler where the argument cannot be inferred from the subject. Every such check should compile cleanly while keeping exactly the same success and error branching.

Across the codebase, `when` branches and `if` checks test `is Result.Success` with no type argument. In `OrderingSelectionsLoader`, both the offer-details result and each `productInfo` result are checked this way. Their success branches then read `data` (for example `productInfo.data.product`). Because `Success` is generic, the bare form probably only works where Kotlin can infer the argument from the subject, and that is not reliable for every call site. Writing `Result.Success<*>` states the star projection explicitly and fixes the checks in one uniform way. Adding concrete type arguments would instead need a different type per call site and could trigger unchecked-cast warnings.

The catch is what the smart cast gives afterwards. I expect member access such as `productInfo.data.product` or `result.value` to still resolve through the subject's declared `Result` type, but I still need to check each site. Some sites already cast explicitly, such as `result.data as Settings`. All matching checks in the project have to change together. A test should pin down that success and error results still take the same branches as before.